The thanks-for-agreeing confirmation screen reads its title, message and button labels from the wrong half of the promise-to-pay content pair, so server-provided text never appears. The manager also can't be used outside its module. The screen should show the correct server copy, and the manager should be usable from other modules.

Right now `getContentFromServer` maps each `model.content` emission into a `ThanksForAgreeingModel`. It pulls `promiseConfirmationTitle`, `promiseConfirmationDescription` and both button texts from `it.first`. The confirmation fields actually live on the second element of the pair. So those lookups come back null, and we always fall through to `getTitle`/`getMessage` defaults, `R.string.thanks_schedule`, and whatever `getManualTransferButton` falls back to. The fix is to read all four from `it.second`. I'll keep the existing null handling so a missing field still drops to the local string.

This also lines up with renamed model properties, `scheduleButtonText` and `manuallyButtonText`. The `ThanksForAgreeingModel` definition and anything reading the old names, probably the view or binding code, still need checking. The class loses `internal` so other modules can construct it, and those call sites need a look. A test should feed a pair with distinct first and second values and assert that the second's strings reach all four fields. It should also check that a null second falls back to the resource strings.